When a vehicle document upload fails, the sync service never stops. An unsuccessful response leaves it running with nothing left to do. An exception posts an "upload completed" notification, and the loop then keeps going. Failures should stop the service and tell the user something went wrong.

In syncVehicleDocument, each document in list is uploaded in turn, and uploadCount only goes up on a successful response. The completion branch runs only when uploadCount reaches list.size. So if one response is unsuccessful, nothing ever calls stopSelf and the service lingers. The catch block has its own problems. It sets the content text to attachment_upload_completed_text, which misleads the user. It calls stopSelf but then lets the loop continue, so later uploads may still run on a service that is stopping.

In the catch block I'll change the text to something_wrong and return right after stopSelf. After the loop, I'll add a check: if uploadCount < list.size, call stopSelf. I'm not adding a stop call inside every failing response branch. The failure is only known for certain once the loop has finished, and the existing completion branch already covers the case where every upload succeeds.

I also need to update the comment on the success check. A test should cover three cases:
- One unsuccessful response: the service stops after the loop.
- An exception: the service stops immediately, the something_wrong text is shown, and no further documents are uploaded.
- All uploads succeed: the service still takes the normal completion path.